On 1.5x (hdpi) screens, sizes derived from the stored screen density come out wrong, because the density is rounded to a whole number. Text and other scaled sizes should use the real density so layouts match the design on fractional-density devices.

Right now Dimens.density is an int, set as (int)(displayMetrics.density + 0.5). On hdpi that turns 1.5 into 2, so anything scaled by Dimens.density is a third too large. Sizes that go through DisplayUtils.dipToPx, like iconSize, don't share that path. The existing wide-screen test runs on xhdpi, where 2.0 rounds to itself, so it never exposes the problem. I'll make density a float and store the display metric unrounded. Any caller that reads Dimens.density as an int then has to be checked and probably adjusted.

I'll move the test to hdpi and keep the double init call and the swapped-orientation check. It should pin iconSize at 48 and the screen at 540 by 960. It should also check a StyledTextView built with 16: on a 360dp-wide screen against the 320-wide design that is 18sp, which should be 27px at 1.5x. With the old rounding I'd expect a larger value, assuming StyledTextView's sizing goes through Dimens.density, which I still need to confirm.